In the key-bind config screen, the item filter search box and the action text input appear in the wrong place and at the wrong size. They do not line up with the parameter rows they belong to. The screen class also refers to `Fabric26DrawContext` in its drawing methods without importing it. Both fields should sit exactly in their rows, and the screen should build cleanly. The same problem exists in the other platform's copy of this screen.

`drawItemFilterParameter` and the text-parameter drawing code both call `setRectangle(x, y, width, 18)` on `itemSearchField` and `actionTextField`. The widget's `setRectangle` very likely takes width and height first, then x and y. I should confirm that against the widget class. If so, the row's x becomes the width, y becomes the height, the column width becomes the x position, and 18 becomes the y position. That explains the misplaced boxes. The `containsVertically(new Rect(x, y, width, 18), clip)` visibility check uses our own `Rect`, which is x-first, so it is already correct and must stay as it is. Only the widget call needs the reorder to `setRectangle(width, 18, x, y)`. Separately, the drawing methods take a `Fabric26DrawContext` parameter, so the file needs that import.

I could wrap the widget positioning in a small helper that takes a `Rect`. But there are only two call sites here, so reordering the arguments keeps the fix obvious. The NeoForge copy of the screen has the same two calls, with `columnW` in place of `width`. It needs the same reorder and its own `NeoForge26DrawContext` import. A test should lay out each parameter kind and check that each field's reported x, y, width and height equal the row's x, y, width and 18. It should also check that visibility still turns off when the row scrolls outside the clip.